The Robolectric test driver does not manage activity lifecycles the way Android does. When an activity finishes, for example an overlay that closes after a successful submit, it is never destroyed, and the screen beneath it never resumes, so it cannot refresh. Activities left open at the end of a test keep their subscriptions and timers running into later tests in the same JVM. Tests also cannot simulate the user leaving the app and returning. Sign-in sometimes types before the form is visible, and the fixed waits are too short for some flows. The driver should behave like the real platform.

Today `AppDriver` keeps a list of `ActivityController`s and only ever adds to it. `start` looks at the last controller and, if its activity is not finishing, pauses and stops it. It then builds and sets up the new one. Nothing is ever destroyed. `after()` only clears the base-URL property and stops the backend stub. So every activity a test opened is still alive when the next test in the same JVM begins. Whatever it subscribed to, or scheduled on a timer, can still fire against the new test's backend and main looper. That is a likely source of cross-test interference. Teardown should close every remaining controller in reverse order, pausing and stopping it first unless it is already stopped, then destroying it. Each close sits in `runCatching`, because an activity in an odd state must not keep the backend from stopping.

The second gap is what happens when an activity finishes. Robolectric does not advance a finished activity's controller on its own. The screen it covered stays paused and stopped, with no `onRestart`/`onResume`, so any reload that screen does on resume never runs. The new identity-theft test needs exactly that: the add-family overlay closes, and the family list underneath must show "TOM" as "Pending". I want one routine that finds the controllers whose activity `isFinishing`, stops and destroys them, and drops them from the list. If the new top controller is stopped, it gets `restart().resume()`.

To do this I have to know which controllers are already stopped. Calling `pause().stop()` twice on the same controller is probably not safe. The old check on `isFinishing` in `start` doesn't really answer "is this stopped?" either. So I keep a set of stopped controllers. `start` adds to it when it covers the previous top. Reaping and teardown consult it and clear it. `start` reaps finished activities before stopping the previous top, so a finished one is destroyed rather than merely stopped.

Reaping has to run at the right moments. `waitUntil` already idles and follows started activities on each poll, so it reaps there too. Most awaits then see the uncovered screen come back without extra calls. Tests also get an explicit entry point that idles, reaps and idles again, then returns `current`, for when they only want the uncovered screen. Separately, some journeys need the user to press home and come back. That means pausing, stopping, restarting and resuming the topmost non-finishing controller, then idling.

Two smaller problems show up in the same journeys. `signIn` clicks "Sign in" and immediately types into `signin_field_email`, but the form probably appears after a transition, so typing can miss. It should wait until that field is shown in some root first. And the 15_000 ms default appears three times, in `waitUntil`, `await` and `awaitText`. I'll replace it with one companion constant of 30 seconds, public so the inline `await` can use it. Some flows, such as loading PDFs or chained network calls on real threads, probably need the extra time.

Tests should pin down the behaviour that depends on this. Closing the add-family overlay must bring back a refreshed list. Submitting the overlay with a missing last name must leave it on top with nothing saved. Sign-in must reliably reach the form. Running the suite in one JVM should show no stray callbacks from earlier tests. The concierge and forgot-password tests exercise the sign-in and timeout paths as well.